Debug events sent by reportStatus and reportError record the wrong "type". Instead of a plain label for the network-error or no-connection category, they hold an error object. The field should carry the category's name as a string, so the events can be read and grouped reliably.

At present reportStatus puts Request.NetworkError.AuthFailureError() into the "type" field of the JSON object, and reportError puts Request.NoConnectionError.AuthFailureError() there. Each of those calls builds an auth-failure error object. JSONObject then stores whatever that object turns into, not a clean category label. Downstream, the DebugEvent passed to Logger.logEvent probably shows something like an exception description rather than "NetworkError" or "NoConnectionError". The category is also wrong, because both events come out labelled as auth failures.

The fix is to use the entry's name property, which gives a stable string for each category. The fact that name is called on these members suggests Request is probably an enum whose entries expose an AuthFailureError() method. I still need to confirm that name resolves to the enum name and is not shadowed by a member. Other callers that use the same .AuthFailureError() pattern for a "type" field probably need the same change. A test should check that the logged JSON's "type" equals the exact category name for each of the two methods.